ResidueDegreeView's constructor looks up its switch and text view through throwaway View locals and explicit casts, and setAutoLottery names its flag "predicate", which misleads readers. The code should read cleanly, with names that say what they mean, and behave exactly as it does now.

Right now the constructor calls findViewById for R.id.residue_degree_sv and R.id.residue_degree_tv. It stores each result in a plain View local and then casts it to SwitchCompat and AppCompatTextView. findViewById is generic, so it can return the field's type directly. The locals and casts only add noise. The cast behaviour stays the same: a wrong layout type still fails with a ClassCastException at assignment. The setAutoLottery parameter is called predicate, but it is simply whether auto lottery is on. Renaming it to enabled makes the setter read naturally. That rename is internal to the method, so callers are unaffected.

Nothing else moves. The attribute reads, a.recycle(), and the later setAutoNum call still run in the same order, so the children still sync after the lookups. setChecked still fires any listener set through setSwitchListener. This is a tidy-up with no new behaviour. A test would only need to confirm that the view still inflates and that the switch state tracks setAutoLottery.